Before API 33, WebviewActivity and PayCompleteActivity register their share-success receivers with no restriction, so any installed app can send "com.soldevel.cdotapp.SHARE_SUCCESS" and trigger them. On all supported versions, only broadcasts from this app should reach these receivers, as they already do on API 33 and later.

WebviewActivity registers myReceiver for "com.soldevel.cdotapp.SHARE_SUCCESS". On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps' broadcasts out. On older versions it falls back to the two-argument registerReceiver, which accepts broadcasts from any sender. PayCompleteActivity has the same split, and its comment already says other apps are kept out, but only for API 33 and later.

That flag doesn't exist on older levels, so I'm using the four-argument overload instead. It requires the sender to hold a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread. For this to work, that permission probably has to be declared at signature level and granted to this app. I need to check whether the manifest or build tooling already provides it. Both activities change together, and I'll update the comments to describe the pre-33 path. A test on an API 32 device should confirm that the app's own broadcast still arrives and that a broadcast from another app is not delivered.